The main message handler for the mahjong hall no longer matches the classes around it. The activity, the player model, the day-match client, the table view and the shared utility and rank classes have all been renamed or moved. The handler still calls the old names, so the project does not build. I want the handler brought back in line with the current names so the hall, room lists, coin updates, exit flow and match messages work again. Every message case should behave exactly as it does now; this is not a behaviour change.

The handler dispatches on msg.what and reaches straight into the activity's package-private state. It reads clientState to decide whether the exit dialog may open and which low-allowance message to show. It reads roomCount on the four room lists (hall, kk, qpsl, bufeng) to choose between entering a game directly, filling the grid, or showing a toast. It adds serverTime to player.coins. It builds quit and ack packets from player.exitInfo and player.ackInfo. It also calls clearWaitDialog, showPopupDialog, showAlert, showExitDialog, finishGame and finishApp. Toasts go through AppUtils in com.l, and case 412 casts msg.obj to match.MatchInfo[]. All of those names have moved elsewhere. The activity now has gameState, showSystemAlert, showMessage and showExitGameDialog. The player has coin, uid and token. The utilities live in app.mahjong.ByteUtil, and rank data is award.RankInfo. So this file is the one left pointing at things that no longer exist.

The fix is a mechanical rename, not a redesign. I could add forwarding shims on the activity under the old names, but that leaves two vocabularies for the same state, and the other callers, such as MatchRemindListener, already use gameState. Updating the handler keeps one set of names.

A few mappings need care so the behaviour stays the same. closeWaitDialog already exists and case 130 already calls it. It nulls waitDialog after dismissing it, so using it in place of clearWaitDialog after the explicit cancel and dismiss is probably harmless. I should still check that it tolerates a dialog that was already dismissed.

In case 201, finishGame becomes the framework finish() on the activity and finishApp becomes finishActivity. I need to confirm that finishActivity does the same whole-app shutdown the old method did, because the comment there promises it always runs. That comment still names finishApp and probably wants updating.

The day-match reset now writes countdownStart instead of hallCountdown. It clears playing on gameView.table rather than the old logic.roomState chain, which matches how the listener now reaches table.players. Quit uses player.uid and ack uses player.token. I am assuming those fields carry the same data the old ones did, and that is worth verifying against MessageBuilder. The comment on case 122 should now name showMessage, which keeps the byte argument where zero means a toast.

Nothing about the control flow changes. The 60 comparisons, the single-room shortcut to enterGame with indices 1, 0, 2 and 3, the null checks on gridChildList and player, and the toast strings and duration flags all stay as they are. Case 150 still tests msg.arg2 in its second branch. That is outside the scope of a rename, and I am not touching it here.

Other files move together with this one. The activity gains refreshHallInfo, resetGameState and hideTitleForHorizontal, which this handler already calls. The utility class moves packages, and MatchInfo's role is taken over by RankInfo. Whoever posts message 412 must now put a RankInfo[] in msg.obj, or the cast fails into the catch.

The first check is that the project compiles. Beyond that, a test should cover several cases. Case 220 should raise player.coin by serverTime and refresh moneyText. Case 150 should refresh the coin label on every path. Case 130 should call enterGame(1) when the hall list has one room and toast when it has zero. Case 180 should open the exit dialog only when gameState is 60.